The parameter names of AppAlertDialog are long and do not match the naming used elsewhere in the project's rewritten dialog and swipe components. Callers should instead pass confirmText and dismissText for the button labels, and a single dismissible flag that controls both back press and outside-click dismissal. The current name dismissOnClickOutside is misleading, because it also governs dismissal on back press. The behaviour of the dialog must not change. The rename matters so that call sites read consistently and say what they do, and every caller needs updating so the project still compiles.

Today AppAlertDialog takes confirmButtonTitle, dismissButtonTitle and dismissOnClickOutside. The confirm label is rendered in a Text, and the dismiss button appears only when dismissButtonTitle is non-null. The boolean is fed into both dismissOnBackPress and dismissOnClickOutside of DialogProperties. So the flag name covers only half of what it does. The button-title names are also wordier than the confirmText/dismissText style the surrounding code is moving to. NotificationsDialogActivity already passes onConfirm a string and uses onConfirmAction, which do not match the function, so its call site is wrong as it stands.

I am renaming the three parameters in place rather than adding new ones beside deprecated aliases. The callers live in the same project, and keeping two names for each value would only prolong the inconsistency. I'll name the flag dismissible because it describes the dialog's behaviour rather than one input path. Its default stays true, the null check on the dismiss label stays, and the order of onCancel before onDismiss on the dismiss button is untouched. The KDoc @param entries need to follow the new names.

Callers have to move with the change. AppConfirmationDialog keeps its own confirmButtonTitle/dismissButtonTitle parameters and maps them onto confirmText/dismissText. NotificationsDialogActivity should use confirmText for the OK string and onConfirm for the FinishOnConfirm action. Any caller that passes dismissOnClickOutside still needs a look. A test should check three things: with dismissible false, neither back press nor an outside click closes the dialog; a null dismissText yields no dismiss button; and the confirm button shows confirmText.